The doctor-side instant call activity does not build against the current androidx libraries and our base activity. Its fragment transactions, fragment lookups, action bar calls, elevation calls and dialog click callback use short, unclear method and type names that the public APIs do not have. It also refers to the realtime request manager and the resumed check by names our base activity no longer uses. I want this screen to compile again and keep its current behaviour: which screen shows for each state, how requests are accepted, released and refreshed, and when the force-update dialog appears.

Right now the activity drives everything through calls that are hard to read: `getSupportFragmentManager().a()` to start a transaction, `b(id, fragment, tag)` to put a fragment in `R.id.content_frame`, `f()` to test whether anything was queued, then a bare `b()` to commit. Lookups use `a("DoctorMultiRequestsFragment")`, the toolbar goes through `w.a(appBar, …)` with `actionBar.k()`, `p()`, `d()` and `h()`, and the dialog listener takes an `androidx.fragment.app.c_2`. None of these resolve against the androidx fragment, appcompat and core libraries we build with. The request manager is also reached through a `realtimeEventManager` field. The sibling caller activity reaches the same listener and request methods through `networkStatus`, so the base activity probably exposes the manager under that name now.

The fix is to write each call with its plain public name. In `showScreen` that means `beginTransaction()`, `replace(R.id.content_frame, …, tag)` for screens 1, 2, 3, 4 and 6, and an `isEmpty()` guard before committing. The guard matters. Screens 5 and 7 leave the activity without adding a fragment, and screen 3 adds nothing when `currentRequest` is null, so committing an empty transaction there has to be avoided.

For the commit I use `commitAllowingStateLoss()` rather than `commit()`. The input-appointment activity in the same set of edits uses that call for its fragment swaps. This activity also switches screens from realtime callbacks and request callbacks, which can arrive after state is saved, and a plain `commit()` would throw then. The tag lookups become `findFragmentByTag`. That only works if `replace` keeps passing the same tag strings, because the code in two places casts the result to `InstantCallRequestsFragment` and calls `updateRequests`.

In `setHomeEnabled`, screen 1 sets the app bar elevation to zero through `ViewCompat.setElevation` and hides the action bar. Every other screen shows the bar and restores `toolbarElevation`. Both branches then set display-home-as-up and home-button-enabled from `homeAsUp`. The dialog listener's parameter becomes `DialogFragment`, matching the same callback in the input-appointment activity.

`showForceUpdate` should use the base activity's resumed check, `isActivityResumed()`, in place of `isResumed()`. I still need to confirm that method exists in the base class and keeps the same meaning. The comment on `showForceUpdate` says that when the activity is not resumed, the message is left for `onResume` to show.

Everything else goes through `networkStatus`. That covers releasing targeted requests in `setupDrawer` and `removeRequest`, accepting instant requests and removing them after the targeted callback, loading pending requests at startup and again in `onRestart`, adding and removing the instant request listener, and cancelling the instant request when the activity stops on screen 3. I need to check that `networkStatus` really offers all of these with the same signatures.

A test should pin down several things. Each screen number puts the right tagged fragment in the content frame. Screen 3 with no current request commits nothing. With the multi-request fragment showing, a change to the request list reaches it through the tag lookup instead of rebuilding the screen. Screen 1 hides the toolbar and flattens its elevation, while the other screens restore both. The listener is added on start and removed on destroy. The force-update dialog shows only while the activity is resumed, and pressing OK runs `handleBack`.